The like-button provider contract uses Kotlin properties, which probably clashes with classes that want to supply these values through ordinary getter methods. I want it expressed as plain getter functions, with every implementation still supplying exactly the same views, drawables and colours.

The interface currently declares imageView, textView and six resource/colour ids as vals. This image-only button overrides them as properties: its own mImageView, a null text view, drawables m2, l8 and ls for unchecked, checked and disabled, and 0 for every colour id. Since 0 hides the matching view in applyResources, the text stays hidden. The interface is changing to getImageView(), getTextView() and getXxxResourceId()/getXxxTextColorId() functions. So each property override here becomes a function override, and the behaviour must not move.

Adding a function alongside the property would not work, because the interface would then no longer match. Other implementers, such as ChallengeLikeButton, need the same conversion. The shared button code must call the functions instead of reading properties. Some of its item accessors also change, for example isLike and firstVoiceId. I still need to look at the remaining implementers. A test should check the drawable applied in each state, and that the text view stays hidden when there is no text view and the colour id is 0.